The equality checks in FriendRow's isSameItem and isSameContent are cluttered with explicit (Object) casts on every argument to Intrinsics.areEqual. The casts add nothing and make the comparisons harder to read. The comparisons should read plainly, and the behaviour must stay exactly the same.

Right now isSameItem checks that the other row is a FriendRow and then compares friend.scid on both sides through Intrinsics.areEqual, with each argument cast to Object. isSameContent does the same for friend.name and friend.avatarImage before the last timestamp comparison, and that last call already has no casts. So the style is inconsistent within one method. The casts look like noise. Whether they affect overload choice depends on which areEqual overloads exist. The widening is probably a no-op for reference-typed fields, but I still need to check the types of scid, name and avatarImage, and the Intrinsics signatures, to be sure the same overload is picked.

I'll remove only the (Object) casts and leave the instanceof guards, the nested ternary structure and the order of operands as they are, so the results cannot change. I'm not folding the ternaries into a simple && chain, because that would widen the edit beyond the cleanup. A test should pin down that rows with equal scid count as the same item, and that content sameness follows name, avatarImage and timestamp, including when those values are null.